The switch on each row of the Alarm tab is wired through a checked-change listener that no longer matches the rest of the app. It calls methods and fields with unclear names, such as f() on the row holder, a load method on the loader and a loadingView on the binding. It also carries a second Chip mode that nothing uses and that reaches into the Chip's unclear internal fields. Flipping a row's switch should show the progress indicator, then enable or disable that alarm in the database and in AlarmManager, and the tab should build cleanly.

AlarmCheckedListener picks its behaviour by a mode value. Mode 0 handles an alarm row: it reads the row position with f(), finds the ReminderFragment through the AlarmOptionsListener, shows binding.loadingView and hands an EnableAlarmTask or DisableAlarmTask to fragment.loader.load. The enable path also calls AlarmScheduler.startAlarmWork first. Every other mode casts the owner to a Chip and forwards the event to chip.r, then to chip.q. Those members are unclear, and only the row mode is ever created, so I am dropping the Chip branch and its material imports rather than trying to map r and q onto real Chip API.

For the row branch I am moving to names that exist. Position comes from getAdapterPosition(). The spinner is FragmentReminderBinding.mProgressBar, and the task is submitted with loader.execute. This goes together with the task classes, which switch to AlarmRecord and app.data.DatabaseHelper, rename prepare to doInBackground, set alarmOn, read repeatDays, minutes and repeatOn, and refresh the row with notifyItemChanged instead of e(). EnableAlarmTask also stops shifting stored days by one, because they are already ISO numbers. Changing only this listener would leave those task classes calling members that no longer exist.

The existing comment says the disable path simply does not start alarm work. That misleads, so I am rewriting it to describe the re-arm work being cleared before the enable task runs and queued again once the alarm is armed. I still need to check AlarmScheduler.startAlarmWork so the wording matches what it really does. Another point needs a look: getAdapterPosition() can return no position while a row is being rebound or removed. The tasks call reminders.get(position) without a guard, so I should see whether a toggle can fire in that window. The unused requestCodeNotificationFwdTom locals stay as they are.

A Robolectric test over the real MainActivity and Alarm tab should pin the behaviour. Inserting an alarm and checking its switch should leave alarmOn true in the database, schedule an AlarmManager alarm for the right next time, and hide mProgressBar again. Unchecking should store false and cancel the matching pending intent. The test should also check WorkManager state after enabling, resetting WorkManager's static instance between tests.